The medal winners search builds its SQL by splicing the "from year" and "to year" values straight into the query text, while the other filters are passed to the prepared statement as bound parameters. I'd like the year range handled like every other filter, so the statement is built one way throughout and the year bounds are never part of the SQL text. Year-range searches should return the same rows they return today. The result-reading loop is also mis-indented and should be tidied.

When building the WHERE clause, `MedalWinnersQueryResultGenerator` checks `mqp.getFromYear()` and `mqp.getToYear()` against -1. For each that is set, it adds a connector based on `flag` and then appends the bare number after " c.game_year >= " or " c.game_year <= ". Later the code walks `queryParams` and calls `stmt.setString(i + 1, ...)` for each entry, so the other filters already use placeholders. The year bounds are the odd ones out. I'll write "c.game_year >= ? " and "c.game_year <= ? " and push `String.valueOf(...)` of each year onto `queryParams` in the same spot where the clause is appended. Since placeholders are bound by position, adding the value at that point keeps each `?` lined up with its entry in the list. Padding the placeholder with spaces keeps the next appended clause from running into it.

I could bind the years with `setInt`, but the binding loop treats every entry as a String and calls `setString`. Adding a type-aware path for just two values would complicate that loop. So I keep the years as strings, and the database probably converts them for comparison against `game_year`. That conversion depends on the column type and driver and still needs a look. If the column is text, the comparison may be lexical, but four-digit years sort the same either way. While I'm in this code I'll also fix the indentation of the `while (rs.next())` loop. That is purely cosmetic: it still builds each `MedalWinner` and adds `bean.toArray()` to the list.

A test should cover four cases: only a from year, only a to year, both years, and neither. It should check that the returned rows match the inclusive year bounds. It should also combine the year range with the other filters, so that a mismatch between placeholders and parameter count or order would show up as wrong rows or a statement error. Note that such an error would only be logged, and the rows read so far would be returned.